When a user pays by WeChat or Alipay from the landscape quiz web page, nothing happens after the payment app reports success. The page never checks the order, so the purchase is not confirmed. The user is not made VIP, and a course that ships a workbook never asks for a delivery address. After a successful payment, the page should confirm the order and continue the purchase flow.

This activity already starts WeChat payments through startWeixin and holds the order details in payOrder and tradeNo. The presenter also exposes wxOrderQuery and aliOrderQuery. Nothing in this activity listens for the payment result, though. The app probably posts a PayEvent on the EventBus when WeChat or Alipay finishes, and this screen simply never receives it, so the order query that drives the VIP upgrade or the address prompt never runs. The screen already uses EventBus for posting. I'll add a main-thread @Subscribe handler for PayEvent. On a code of 0, it queries the WeChat order by payOrder.getOrderNo() when payType is 1 and payOrder is set. Otherwise it queries Alipay by tradeNo, but only when tradeNo is non-empty. This guards against a result arriving when no order was started here. Handling it on the main thread keeps the presenter's follow-up UI work safe.

I still need to check that this activity registers itself with EventBus. Without that, the subscriber does nothing. The landscape activity probably needs the same handling. Tests should drive a WeChat pullPay through the bridge and deliver a paid response. They should then assert that the user becomes VIP, and that a course with a workbook opens the address screen and stores the entered address.